The request tasks in this package, ItemStatusTask among them, are written against single-letter names from the tasks/http library: they extend f, take an h listener, override b(c) and a(), and read JSON through b().o("data"). Nobody can tell what these methods do without reading the library internals, so the tasks are hard to maintain or extend. They should use descriptive names instead, with the same requests and the same parsing behaviour.

ItemStatusTask today extends f and takes an h as its result listener. It overrides three hooks: b(c) parses the response into an IdList through parseStatus, a(Object) casts the result and passes it to onStatus, and a() issues getSearchChatList(statusKey, statusCode) through ApiClient. parseStatus reads postResult.b().o("data") and hands that array to ResponseParser.parseConversations. The behaviour is fine. The problem is that every library type and method has a meaningless name, and two different hooks are both called a. Since the library now exposes ResultTask, ResultListener and ApiError with parse, handleData and request, plus getJson/getJSONArray/getJSONObject on the response, I am moving this task onto those names.

I am only renaming, not restructuring. The alternative would be to wrap the old names in adapters, but that keeps the confusion alive and doubles the surface area. The sibling community tasks need the same treatment in the same pass, since they override the same hooks and would not compile against the renamed hooks otherwise. One edge case is that "data" must still be read as an array here, while other tasks read it as an object. A missing "data" key should still raise JSONException. A test should feed a known response through parseStatus and check that the resulting IdList matches, and that a response without "data" throws.